Several private helpers in the game screen class have names that say the wrong thing about what they do, which makes the scoring and result-screen code hard to follow and easy to misuse. The routine that builds the unlocked-trophy text is named as if it described a level, the one that shows the correct answer likewise. The time-based points helper claims to return a percentage, the timer decrement talks about a budget, the final-scores step claims to switch to the menu, and the menu font chooser claims to return a height. Names should match behaviour. Nothing the player sees should change.

Reading the scoring and result code, a lot of the names point the wrong way. `drawLevelInfo` builds a string starting with '\u0019' and `3000 + selectedTrophy`, and it is called when `showingUnlock` is set from `unlockIndex`. So it shows trophy details, not level details. `drawSelectedLevel` starts its text with `strings[0x78]` and ": \n", and its call in the answer flow is guarded by `answerShown`. It presents the correct answer. Neither has anything to do with levels.

`progressPercent` is the worst of them. Its own doc comment says it maps `timeLeft` to a value from 1000 to 3000, with a negative `timeLeft` giving 0. Its local variable is already called `timeBonus`. Its result is added to the player's score as `points`, checked against 3000 for `unlockTrophy(1)`, seeded into `bonusRemaining`, and passed to `drawProgressPanel` as the obtained amount. None of that is a percentage. Likewise `reduceBudget` does nothing but `timeLeft -= frameDelta`. `switchModeToMenu` is what phase 9 runs: it sets `isPaused` from `difficulty == 3` and plays a sound, which is the end-of-game results step, not a move to the menu. `getLineHeight` returns a font index, 3 or 6 depending on `screenWidth < 560`, and every caller wraps it in `getFontHeight(...)`. So it is a font, not a height.

I want the fix to be pure renaming, with no change to logic, because the behaviour is correct and only the vocabulary misleads. I thought about keeping the old names and adding better comments. But the call sites are where the confusion comes from: `points = progressPercent()` reads as a bug even though it is not. A name that matches the doc comment fixes that everywhere at once. I also considered whether `getLineHeight` should really return the height, so callers could drop their `getFontHeight` wrapping. That would change three call sites' meaning and mix a refactor into a rename, so I keep the return value as is and only rename it to say it is a font.

Every call site has to follow the new names. The gameMode 8 redraw branch and the unlock/answer flow both call the two text builders. The score bar, the points award and the phase 8 setup of `bonusRemaining` all call the bonus helper. Both input phases that tick the timer before `isGameOver()` call the timer decrement, and phase 9 calls the results step. The arrow drawing, `drawMenuItem` and `getMenuItemHeight` all use the font chooser. The class's own comment on the font helper already says "font used for menu lines", so the new name lines up with it.

The one edge worth care is visibility. Everything else here is private, but `getLineHeight` is package-private static, so another class in the package could call it. I still need to check that. The compiler will catch any missed caller, and if one exists it has to move to the new name too. Because Java resolves these statically, a missed rename can't quietly bind to something else. It simply fails to build.

For testing, the build succeeding is the main guard. Behaviour should be identical. If I pin one thing down, it is the time bonus mapping taken from its doc comment: a `timeLeft` of 11500 gives 2000, and a negative `timeLeft` gives 0. That keeps the renamed helper's contract fixed. I'd also play one round through to confirm the trophy text, the answer text and the final scores still appear at the same moments.